In the two-button dialogs (the confirmation dialog and the text-input dialog), the bottom button row is broken: the cancel button takes the whole row and the confirm button gets no width, so users cannot see or press it. Both buttons should appear side by side, each taking an equal share of the row with the existing spacing, in both left-to-right and right-to-left layouts.

In both `confirmDialog` and `inputDialog`, the two `dialogPill` calls sit directly in a `Row` with `fillMaxWidth` and `Arrangement.spacedBy(8.dp, …)`, aligned End for RTL and Start otherwise. The pill fills the maximum width on its own, so the first child measures to the full row and the second is left with no width. That is why the confirm pill disappears. I plan to wrap each pill in a `Box(Modifier.weight(1f))`. The weight makes the Row give each slot half of the space left after the 8.dp gap, and the pill then fills only its own slot. I could drop the fill from `dialogPill` itself, but single-pill uses probably depend on it filling the width. I could also add a modifier parameter to it, but that means touching every caller. The wrapper keeps the fix inside these two rows.

Behaviour should otherwise stay the same. A disabled confirm still gets the no-op handler, and `inputDialog` still sends the current `value`. Because the weighted children fill the row, the RTL alignment no longer shifts anything, but the child order still mirrors. A UI test should check that both pills have equal, non-zero widths and can be clicked, in both dialogs and in both LTR and RTL.